The toolbar navigation icon should show an unbounded blue ripple when tapped, but it never appears; taps show the default clickable feedback instead. The press feedback should be the intended blue ripple, shown once, and taps must still trigger the navigation callback.

In toolbarNavigationIcon, the indication modifier gets its own MutableInteractionSource, created inline through remember. Nothing emits press interactions into that source, so the blue unbounded ripple has nothing to react to. The clickable further down the chain keeps its own default interaction source and default indication, so presses go there and users see the stock ripple. The styled ripple is never used.

The fix is to remember one MutableInteractionSource at the top of the function. I pass it both to indication and to clickable, and set indication = null on clickable so it emits presses without drawing a second ripple. I could drop the separate indication modifier and give the ripple straight to clickable, but that would change the documented modifier order, where the test tag and ripple are added on top of the caller's modifier. A test should check that a click on the "header_toolBar_title" node still calls onNavigationIconClicked. A screenshot test of the pressed state could probably confirm a single blue ripple.